The device-identifier routine in the common data utilities is hard to follow. It builds an MD5-based ID from the IMEI, a string of Build-field length digits, the Android ID, the Wi-Fi MAC and the Bluetooth address, but the locals are called m8, m6, m5, m2, ms and m, which say nothing about what they hold. Anyone maintaining it has to trace each one back to its source. The variables should carry descriptive names. The computed identifier must stay exactly the same, because changing it would change the alias that existing installations rely on.

Right now the method concatenates the length of each Build field modulo 10 into m8. It reads the Android ID and stores the Wi-Fi MAC in m6, or an empty string if it is null. It stores the Bluetooth adapter address in m5, or empty if either the adapter or the address is null. It prefixes m8 with "35" to form m2. It then builds ms as imei + m2 + androidID + m6 + m5, feeds ms into the MessageDigest m, and hex-encodes the result. The logic is fine. The problem is that the names are opaque, and the comment right above the update call has to explain what the concatenation contains.

I'm only renaming: m8 becomes buildDigits, m6 becomes wifiMac, m5 becomes btMac, m2 becomes devIdShort, ms becomes longId, and m becomes md5. I considered pulling the pieces into helper methods. I'm not doing that here, because it would spread out the order of concatenation, and that order determines the digest. The existing comment says so. Keeping everything inline and in the same sequence makes it easy to check that the output is byte-identical. The "35" prefix, the null fallbacks and the digest loop stay as they are.

Some behaviour stays untouched. The catch around MessageDigest.getInstance only prints the stack trace, so md5 could still be null at the update call. I'm leaving that out of scope rather than changing it inside a rename. The update call still passes longId.length() as the byte count against longId.getBytes(), exactly as before. The comment about concatenation order still holds after the rename.

Other action classes get the same renaming treatment at the same time, such as devcieid/iemi to mac and tm/real to fragment/packet, and a few magic numbers become named constants. Those need their own check that the constants keep the same values. For this method, a test should fix the ID produced for a fixed set of inputs and assert that the value is the same before and after the rename. It should also cover the null Bluetooth adapter and the null Wi-Fi MAC, where the empty-string fallbacks apply.